Plugins registered on the JS bridge that are hosted inside WebActivity never learn what is happening to the host screen. They are not told about activity results such as a picked photo or a returned permission screen. They cannot intercept the back button to close their own overlay or dialog. They also never hear about create, start, resume, pause, stop or destroy, so they cannot set up or release resources at the right moment. WebActivity should forward all of these events to the bridge so plugins behave correctly.

Today WebActivity's onActivityResult only routes request codes 20001 and 20002 to StepManager, plus whatever its earlier branches handle. onBackPressed goes straight to webView.goBack() or its else branch. The lifecycle callbacks create the web view, register the WXPay listener, clear the cache and remove listeners in onDestroy, and in onPause and onStart touch the JsAccessEntrace for page visibility. The bridge manager already exposes a result/back dispatcher through getMainResultBack() and a lifecycle dispatcher through getMainActivityCycle(), but WebActivity never calls either, so bridge plugins get nothing.

I'll add the calls in each callback. The onActivityResult forward runs after the existing branches and for every request code, so StepManager handling stays as it is. The bridge gets the result too, with a null extra argument. The back hook has to come first and return early when onActivityBack() reports the event consumed; otherwise web history navigation stays the fallback. onResume and onStop are not overridden here yet, so I'll add both just to forward. Lifecycle forwarding goes right after the super call, except in onCreate, where it comes after initWebView and the WXPay listener registration. WebFragment gets the same treatment in onDestroy, onPause and onResume, guarded by a null check on bridgeManager.

One thing needs a look. onPause and onStart already treat jsBridge as possibly null, yet the new calls dereference it without a check. I need to confirm jsBridge is always set before onCreate's forward and before any activity result or back press arrives. A test should pin down three things: a consumed back press does not navigate the WebView, results for 20001 and 20002 still reach StepManager and also the bridge, and each lifecycle event is dispatched exactly once.